CalendarListener implements the calendar view's listener under the unclear names b_2, a and b. These do not match the names the CompactCalendarView listener interface declares, so the class cannot line up with the library. It should implement the library's real listener interface with the proper callback names, keeping behaviour unchanged.

CalendarListener forwards day-click and month-scroll callbacks to CalendarFragment2. The day-click callback sets dateText and calendar from the clicked date. The month-scroll callback sets dateText and the static currentDate, the latter formatted with isoDateFormat. Today it implements CompactCalendarView.b_2 and overrides a(Date) and b(Date). These names do not match what the CompactCalendarView API declares, which is CompactCalendarViewListener with onDayClick and onMonthScroll. Because of the @Override annotations, the class probably fails to compile against the real library, or at best its callbacks are never wired up.

The fix is to rename the interface and the two methods and leave the bodies alone. I will not add an adapter, because the interface names are the actual problem. FoodCalendarListener gets the same method renames. The AndroidAnnotations-style fragments also move to HasViews, OnViewChangedListener and OnViewChangedNotifier, and any other code using the old names still needs a look. A test should call onDayClick and check dateText and calendar. A second test should call onMonthScroll and check currentDate.